Two DAM connection records whose name, URL, provider and data are all identical do not compare as equal. They only match when the data fields differ. Equality should hold exactly when every field matches, including the data content, so that change detection and duplicate checks behave correctly.

In DAMConnection.compareTo, after super.compareTo succeeds, the result also requires matching _Name, _Url and _provider. The last term is inverted, though. It is true only when _data is null and the other's data is non-null, or when _data is non-null and not equal to the other's data. So identical data yields false and differing data yields true. The use of Arrays suggests _data is an array. That means .equals only checks reference identity, and two distinct arrays with the same contents would also read as unequal.

I'll replace the whole term with Arrays.equals(_data, object.getData()), which compares contents and treats two nulls as equal. This avoids hand-written null branches and adds the java.util.Arrays import. Tests should cover these cases: equal contents in separate arrays compare true, different contents compare false, null versus null compares true, and null versus non-null compares false. Name, URL and provider still go through .equals, so a null _Name would still throw, which probably deserves a separate look.